The member-info questionnaire test drives the form end to end, but it never checks which rows are marked as required. A required field could lose its asterisk, or an optional one could gain one, and the test would still pass. Users rely on that marker to know what they must fill in.

The test logs in a new member, opens MemberInfo with the verification_screen sender, types a phone number into row 4's textField and taps the button in row 16. It already exercises the required-row rules through the form's behaviour. It never looks at what the user actually sees, which is the asterick view on each row. I want to pin down the visible marker directly and before any input, so the assertions reflect the initial render.

Row 4 is the one the test treats as required. It is probably a required phone field, so its asterick text should read "*". Row 5 right after it is a good contrast, and its marker should be empty. Checking one marked row and one unmarked row catches both kinds of mistake: a lost asterisk and a spurious one. I will read the text through the existing row and text helpers, which keeps this test consistent with its siblings. Those sibling tests are getting similar checks on visible state as well.